The date helpers are awkward to call from the usage repository. Converting a date to an ISO string for the history-overview and carbon-intensity requests goes through a name that does not say which format it produces. Finding the start of the current graph period means passing the date utility into a free-standing function, alongside the account manager and graph scale. The date helpers are being reshaped across the project, and this repository should call them in the new form. Its cache keys, period checks and session-cache clearing should behave exactly as before.

The repository currently builds request dates with DateUtil.toIsoString. That covers the date sent to getHistoryOverview and the one sent to getCarbonIntensity. It also works out the current period's start date by calling getGraphScaleStartDate(dateUtil, accountManager, graphScale) in three places. Those are scheduleSessionCacheDump's check that the request key matches the current period, clearCarbonSessionCache, and clearUsageSessionCache. The date helpers are being renamed and moved elsewhere, so these call sites need to follow. Other files are being adjusted in the same way, for example a call site that now passes listener instead of paramName and reads .action instead of getAction().

I switch the ISO conversion to DateUtil.convertDateTimeToIso8601String. I call the start-date helper as a member or extension on dateUtil, passing accountManager and graphScale. I don't keep the old free function around as a wrapper. A second path to the same value would invite drift between the code that writes cache keys and the code that clears them.

The real risk is behavioural. The session-cache logic only works if the key built in scheduleSessionCacheDump and in the two clear functions matches the key built at request time. If the new start-date helper returned even a slightly different instant, clears would silently miss. Likewise, the renamed ISO converter has to produce the same string format the API expects. I still need to check the helper's implementation for timezone and format equivalence.

A test should pin down three things. A request for the current period schedules exactly one clear. That clear removes the matching usage and carbon entries. Device-specific usage keys are left untouched.